The metadata view offers a fixed set of exiftool groups, and MPEG is not one of them. Files whose tags exiftool reports under "---- MPEG ----", such as MP3 and MPEG audio or video, have no matching group to pick, so those tags are hard to reach. MPEG should be offered as a group.

AbstractMetadata holds GROUP_IDS, the exiftool group names ("---- EXIF ----" style), plus the VIDEO group of the video tags, in the order they are offered. The first entry is the default. MPEG is missing from the list, so exiftool output that falls under an MPEG header probably has nowhere to go. I'll add "MPEG" right after "ID3", because the two tend to show up together for MP3 files. That keeps EXIF first, so the default stays the same. The rest of the order stays as it is, apart from everything after ID3 moving down one place.

getArrGroupIds hands this array out, so whatever consumes it needs a look. A UI combo box or an index that is stored or compared by position would now shift for VIDEO and every group after it. Anything that counts on a fixed array length also needs checking. A test should parse an MP3's exiftool output and confirm that MPEG tags such as the audio bitrate are listed under the MPEG group.